On a Wi-Fi-only tablet, the live video screen does not reconnect to the camera when connectivity changes. The device has no mobile radio, so it has no mobile network info. The connectivity receiver then either fails or never tries to connect. Separately, each reconnect leaves the earlier SDK device handle open, so handles pile up. A Wi-Fi connection alone should be enough to trigger a connection. After a reconnect, only one device handle should remain open.

The connectivity receiver in VideoFragment calls cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() on each result directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so that call probably throws. Even if it got past that, the condition requires both states to be non-null before it checks whether either is CONNECTED. A device with only one radio therefore never tries to connect, which contradicts the comment saying either connection is enough. I'll read each NetworkInfo into a nullable local and derive its state only when the info is present. The condition then becomes a plain "wifi CONNECTED or mobile CONNECTED", and a null state simply fails its comparison. The ISCAMARAOPEN guard that follows stays as it is.

The second problem is in the connect path. DeviceSDK.createDevice returns a handle that is stored in userid, and the current comment admits that every reconnect just overwrites it. The earlier native handle is never released. Before creating a new device, I'll call DeviceSDK.closeDevice(userid) when userid > 0, so the earlier handle is released first. I'm relying on userid staying at zero or below until the first connect succeeds. That needs a quick check against its initial value and any place that resets it.

The test should run with Wi-Fi connected and no mobile info. It clears DeviceSDK.DEVICES, starts live video, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It then checks that the broadcast caused a second createDevice, so DEVICES has two entries, and that exactly one of them is still open.